The GB28181 channel alarm page, reached from the GB28181 configuration screen in a device's advanced settings, has no end-to-end check that a video channel's alarm level survives a save. A user can open the level editor, type a new value and save, but nothing confirms that reopening the page shows that value rather than the default. We want this round trip to work reliably and to be covered by the device settings page tests. It should work on a freshly bound camera, with the default level shown first and the saved level shown after reopening.

The device settings page tests already drive most advanced pages through the real UI. They sign in and bind a device, open the advanced list, open a row by its label and change a control. Then they call `saveThenBack` and reopen the page to check what was kept. The GB28181 configuration screen is opened this way, but the channel alarm screen beneath it is not. Its load, edit and save path could break without any test noticing. The page shows a per-channel level from `getParameterBean().getChanInfo()`, and changing it goes through a titled edit dialog. That is more moving parts than a switch, so it deserves the same round-trip check as the others.

The likely weak spots are the edit dialog writing back into the bean, and the save sending the changed channel info. The level must also be reloaded, not left stale, when the page opens again. I still need to look at how the alarm page fetches and submits its parameters. I also need to confirm that whatever backs the bound test camera can answer those requests. If it cannot, the page probably never gets a bean at all, and supporting that is the other change this needs.

I want the test to go through the same path a user takes, not set the bean directly. It will bind a "PKcam" device with a random name and open the GB28181 row. It then turns on `rtmpEnable` on `Gb28181ConfigLayoutBinding`, because the alarm entry is probably only usable with GB28181 enabled. After that it taps `channelAlarmConfigLy`. Setting `getChanInfo().get(0)` directly would only test the binding, not the dialog or the save. For the dialog I will wait for `EditHasTitleDialogFragment`, type into its `R.id.context` field and press `R.id.text_right`. This covers the text-to-integer step where a value could be lost.

Several details need care. The first check is that channel 0 starts at level 1. That shows the page loaded real data before anything changed, so a final 3 cannot come from a dialog that never opened. The new value, 3, differs from that default, so an unsaved edit cannot pass by accident. `saveThenBack` should return to the GB28181 screen, and the same `gb` binding is reused to reopen the alarm page. The second `waitFor` therefore has to get a new fragment instance, or the test would read the old, edited bean. The compared values are `Integer`, so I compare against `Integer.valueOf`, as the other tests here do.

The test should pin down two things: the default level of the first video channel on entry, and that after a save and reopen the first channel reads 3. It needs imports for `EditText`, `ChannelAlarmLayoutBinding`, the dialog fragment and the alarm fragment class. It fits between the usage scenarios test and the `saveThenBack` helper, following the style of its neighbours.